When a user binds a QQ account and cancels the QQ user-info request, nothing happens afterwards. The loading dialog stays up and the screen looks stuck. Cancelling should end the flow cleanly: no bind request is sent, and the loading dialog is dismissed.

In getQQFigureUrl, when mQQFigureUrl is null, the QQ SDK's UserInfo.getUserInfo callback is wrapped in Observable.create. The onCancel callback is empty, so the emitter never emits, completes or errors. The flatMap that leads to the bind request never runs, which is fine. But the stream never terminates either, so whatever downstream dismisses the loading dialog on completion or error never fires. The comment even states "Cancelling emits nothing", and that is exactly the gap.

The fix is to terminate the stream in onCancel with an error, a RuntimeException with a cancellation message. I prefer this over onComplete. An empty completion might still leave the subscriber's success path expecting a response, and the existing error handling probably already dismisses the dialog. I still need to check that the subscriber's error path does not show an alarming toast for a user-initiated cancel. I also update the comment.

A test should pin down two things: cancelling sends no bind request, and it dismisses the dialog.